The logging singleton in app.core is being renamed from Logger2 to LogMaker, and callers across the app still import and call the old name. NavigationBarItemFileCallback is one of them. Every call site needs to use the new class so the project builds and all logging goes through one consistently named logger. What gets logged, at which level, and under which tag must not change.

In NavigationBarItemFileCallback, app.core.Logger2 is imported and getInstance() is called in four places. Two are the IOException handlers around file.getCanonicalPath(), which log "exception" at error level. The other two are in onError, where the EOFException branch and the final else branch both log "onError: " plus the exception at debug level. The class is being renamed to LogMaker, apparently with the same getInstance, logError, logDebug and logInfo methods. I still need to confirm that in app.core. Once the old name is gone, this file won't compile. So I'm changing the import and each call site to LogMaker and keeping the TAG, the message strings and the log levels exactly as they are.

I could keep a Logger2 alias that delegates to LogMaker, but that leaves two names for the same logger, which is the confusion the rename is meant to end. A straight rename is easier to review. The same change has to go through every caller. That includes the gif callback, DownLoadApkService, the order tasks, the keystore utilities and probably others, which I'll search for. There is no behaviour to test here. The check is that the whole project compiles with no remaining references to Logger2, and that log output is unchanged.